TransitModeRequest's map of string keys to transit modes does not use the enum default and verifier that the rest of the code base relies on. It should use the same default-value access and the shared TransitMode verifier, so map values are checked consistently when the message is parsed.

Right now the message info for TransitModeRequest builds its map entry for field "b" from the raw `number` field of TRANSIT_MODE_UNSPECIFIED, and pairs it with EnumVerifiers.transitModeVerifier. The other messages probably take their enum verifiers from the shared instances in EnumRangeVerifier, one per enum kind, so this message stands apart. I also suspect the `number` field is not meant to be read directly. I'll read the default through getNumber() and pass EnumRangeVerifier.VERIFIER_13 instead. Before switching, I need to confirm that VERIFIER_13 is the TransitMode verifier and accepts exactly its numbers.

The descriptor string and the rest of the message info stay the same. I still need to check whether anything else uses EnumVerifiers.transitModeVerifier; if nothing does, it can go. A test should parse a TransitModeRequest whose map holds a known mode, which should come through, and an out-of-range number, which should not land in the map as a valid value.